Every Robolectric test class for the app repeats the same setup: a static @BeforeClass that starts the test backend and a @Before that sets up the host. Copying this boilerplate into each class is noisy and easy to get subtly wrong. Each test class should get this standard setup in one consistent way instead.

Right now ProfileActionsTest has its own static backend() under @BeforeClass that calls AppTestSupport.backend(). It also has a @Before host() that calls AppTestSupport.host() and then does its own setup: UserListsTest.clickThrottle() and pausing ShadowChoreographer so the call button's endless pulse only advances when the clock moves. ProfileEditTest holds the same two methods with nothing else in them. I want a shared base class, testing.AppTest, that owns the backend and host setup, and each test class extends it. A JUnit rule could also work, but a base class keeps the call order simple and matches how the classes already use AppTestSupport statics.

In ProfileActionsTest I drop the backend method and the host call. I rename the remaining @Before to setUp so it no longer shares a name with anything in the base class. The name matters because a subclass @Before with the same name as the base method would override it and silently skip host setup. JUnit 4 runs superclass @Before methods before subclass ones, so host() still runs ahead of clickThrottle and the choreographer pause. I still need to confirm that AppTest declares exactly these hooks. ProfileEditTest just loses both methods. Its existing tests should pass unchanged, which shows the setup is still applied.